The chip-to-panel morph in ExpandMembersView relies on a home-grown transition class whose calls (capture, include, a "visibility mode", start and end "distance") are hard to understand and maintain. We want the chip to expand into the member panel and collapse back using the standard Material container transform, with the same 250 ms timing and the same elevation feel. The selection callback also needs a clear, documented listener contract, so that screens implementing it get the chosen members under a name that states what happened.

Right now expand() hides the chip and builds a MorphTransition from the unnamed package. It calls captureView on the chip, includeView on the expand_view layout, setVisibilityMode(0) and setEndDistance with a dimension resource, then runs for 250 ms targeting expand_view. collapse() does the reverse with setStartDistance. These calls map closely onto Material's MaterialContainerTransform: the start view, end view, fade mode, and start or end elevation. I don't want to keep a private copy of that behaviour. I'll import the platform MaterialContainerTransform aliased as MorphTransition, so the `MorphTransition()` constructor calls and the rest of both functions stay as they are. Only the setter names change. Fade mode 0 keeps the same numeric value. The raw dimension id 2131165622 is unclear, but I'll leave it untouched so the elevation value stays the same.

The mapping has to stay symmetric. On expand, the chip is the start view and expand_view is the end view, with end elevation set. On collapse, expand_view is the start view and the chip is the end view, with start elevation set. Each direction still adds its end view as the target, and the existing comments about ordering around the delayed transition still hold.

notifyListener currently calls onSelectionChanged. The listener interface now declares onMembersSelected taking an ArrayList of MemberEntity, so the call has to follow it. Every class implementing the listener probably needs the same rename, and whether the old unnamed MorphTransition class can be deleted still needs a look. A test should check that expanding leaves the chip invisible and that the listener receives selectedMembers only when it is non-null.